The press-handling runner does not build in its current form. Kind 1 expects a listener type, kind 2 expects an action type, and the runner calls press-waiting helpers and uses kind-three outcome types, and these probably have no declarations anywhere the compiler can find. I want the runner to compile and keep its documented behaviour. Kind 1 should report the start of a press and its end once no pointer is pressed. Kind 2 should run a plain callback only when the press was released here and the state holds no value. Callers should be able to pass an ordinary lambda for kind 2.

SuspendRunner picks a handler by kind. runKindOne casts its target to TransferListener, waits for the first down with requireUnconsumed = false, calls onStart, and later has to stop the listener once the press is over. runKindTwo casts its source to StateFlowRef and its target to TapAction. It waits for a down on the Main pass and asks awaitPressHandled whether the press ended elsewhere. It calls perform() only when the press was not handled and state.current() is null. The cause of the failure is that TransferListener, TapAction, awaitPressHandled, the all-pointers-up wait the kind-one path probably relies on, and the kind-three outcome values probably lack any declaration the compiler can resolve. That is a guess I still need to confirm across the project.

I don't want a new single-method interface for kind 2. I'll type the target as () -> Unit and invoke it directly, so callers hand over a lambda and nothing needs wrapping. Kind 1 really does need two callbacks, so it gets a small PressListener interface with onStart and onStop, declared next to the runner. The secondary constructor changes to take it. The kind-three outcomes are stated as ReleasedResult, which carries the releasing change, plus DeepPressResult and CanceledResult. I should still check that runKindThree uses exactly these.

For the helpers I'll build on foundation's waitForUpOrCancellation instead of writing my own event loop. awaitPressHandled returns true exactly when that call returns null, meaning the press was consumed or moved out of bounds. It ignores its down argument, so the unused-parameter warning is suppressed. awaitAllPointersUp returns at once when no change in the current event is pressed. Otherwise it keeps awaiting events on the given pass until none is pressed. The point is that onStop waits for every finger, not just the first. One edge case is a second pointer still down when the first lifts; the loop must keep waiting there.

Other files have to line up too. Anything that built a kind-1 or kind-2 runner with the old types must now pass a PressListener or a lambda. Tests should pin down three things. For kind 2, the callback fires on a clean release with an empty state. It does not fire when the state holds a value, or when the press is consumed or leaves bounds. For kind 1, onStart fires even on an already-consumed down, and onStop fires only after the last pointer lifts.